String lookups in the UI go through per-feature holder objects such as SubscriptionStrings, and each entry has to be unwrapped with `.value` before it reaches `stringResource`. We want these call sites to read directly from the generated Compose resource accessors, so string references are uniform and no longer need that unwrapping indirection.

Right now this file imports `resources.SubscriptionStrings` and renders the note with `stringResource(SubscriptionStrings.subscriptionGuideButtonText.value as StringResource)`. It goes through a wrapper whose `.value` yields the resource. The same pattern shows up at many other call sites: AppStrings, CommonStrings, FediverseStrings, LabelStrings and more. The cleanest move is to point each one at the generated `Res.string` accessors. Aliasing the import as `resources.Res.string as SubscriptionStrings` and importing the extension property `resources.subscriptionGuideButtonText` keeps the call-site shape, so each edit is only dropping `.value`. That is less churn than renaming every reference to `Res.string.x`.

The `as StringResource` cast stays here and is probably redundant now, but it is harmless. The title in this file reads `rootFeedProvider`, which may be a different source, so I leave it alone. `AppProviders2` references elsewhere also stay as they are for now. Every touched file needs its own accessor import, or the extension won't resolve. A compile check plus a quick render test showing the note text is enough.